When a percentage break (for example "40%") is resolved after a postroll has already had its tag requested, the break is merged ahead of the postroll but plays using the postroll's ad response instead of its own tag. On a slow device it can also leave the queue late, so the break's own events still see it at the head. The percentage break should fetch and play its own tag. Content should resume where it stopped, and the postroll should be requested again and still play at the end.

In AdScheduler, percentage breaks get their offsets once the buffer position is known. They are then merged into adQueue and re-sorted. After that, requestNextAd runs only if !adRequested. So if the postroll led the queue and its tag was already asked for, a 40% break sorted in front of it inherits that pending response and never asks for its own tag. The fix is to peek the head before sorting and compare it with the head after. If a different break now leads and no break is playing, I request again. I skip this while adPlaying, because re-requesting mid-break would disturb the break in progress. I would rather fix it here than discard the request at play time, because this is where the head changes.

There is also an ordering problem in the play path. When !controller.adsReady, the code calls controller.startAds() before adQueue.poll(). If startAds leads to break events that look at the queue, they still see the playing break as the head, not the next one. That gets worse if polling is slow. Polling first and then starting ads means the queue already holds only the breaks that follow.

The test should start a player with a 40% break and a postroll, and wait until cues 24 and 60 exist and /ads/pct has been requested. It then swaps in a queue whose poll sleeps, to mimic a loaded machine. At 24 it should see exactly one break left and content playing again between 24000 and 25000 ms. After onBeforeComplete at 60, the tag requests should run /ads/post, /ads/pct, /ads/post. The loadItem helper should report the item and load its media before idling the main looper, probably to match the order a real page uses.